The main drama presenter no longer builds against the current APIs of the classes it depends on. The price-comparison load center, the dialog configuration used for the new-user inner-screen ad, the ad manager's listener, and the fast ad config request in the data center are all reached in ways those classes no longer support. The presenter needs to be brought in line with them. Preloading, price loading, launching the comparison page, and loading and showing the new-user inner-screen ad must all behave exactly as before. Otherwise the main drama screen cannot be built or shipped.

The presenter reaches ACompareLoadCenter in five places through a property called instanceLazy. These are launchPage in the two flow-completion branches and in watchNewUserAd, loadPrices with the 8000L timeout, and preloadDrama when the operate mode is 4. In loadAndShowNewUserInnerScreenAd it builds a DialogConfig by calling context(activity) and title(pageId) inside apply. It then assigns an AdListenerAdapter to manager.listener on the AdManager2, and passes a trailing lambda to DataCenter.instance.getFastAdConfig that calls manager.load(). Each of these depends on a particular shape of those classes, and that shape no longer matches what they expose.

For ACompareLoadCenter the fix is to go through getInstance(). I'm not changing what is called on the instance or the conditions around it. The newUserDialog dismiss check, the flowFinished guard, and the compareConfig!! force-unwrap all stay as they are. In DialogConfig, context and title are now plain settable properties, so they are assigned inside apply. AdManager2 takes its listener through setListener, so the anonymous AdListenerAdapter is passed as that call's argument and nothing inside it changes. It still logs on failure and invokes adDismissListener on dismiss.

The fast ad config callback is the one place that needs more than a rename. The trailing lambda probably no longer fits getFastAdConfig's parameter type. I'll pass a named callback object, NewUserInnerScreenAdCallback, holding the manager, whose only job is to call manager.load(). This follows the pattern already used in checkPreLoadDrama, which hands PreLoadDramaACallback(activity) to OperateModeUtil. A named class also keeps the ad manager reference explicit instead of being captured by a lambda. I need to check whether that callback class already exists and what interface getFastAdConfig expects. If it doesn't exist, I'll add it next to PreLoadDramaACallback.

Other code probably has to move along with this. DramaMainFragment reaches DramaCommonWebView's float window, ThreadHelper's delayed posting, and the new-user red pocket success dialog's setters in the same outdated style. Those calls need the same treatment so the screen builds as a whole. checkPreLoadDramaA still uses a lambda with OperateModeUtil.instance.getOperateMode. I should confirm that this overload is still accepted, because I'm not touching it here.

A test should confirm that behaviour is unchanged. launchPage should fire in the flow-completion branches only when the new-user dialog is not dismissed, and in the second branch only after flowFinished is set. loadPrices should still receive the 8000L timeout. preloadDrama should run only for operate mode 4. The ad manager should load exactly once after the fast ad config callback fires, and the dismiss listener should still propagate to adDismissListener.